The view interface for the human-detection channel settings screen has an unclear name, `RenraNiaView`, that doesn't say what it is for. It should get a descriptive name that reflects human detection, so the presenter and activity read clearly. Behaviour should not change.

Right now `WbsChannelSettingActivity` implements `RenraNiaView`, and `ChannelSettingsPresenter` keeps a `RenraNiaView` field and takes one in its constructor. The interface's own doc comment calls it the set of callbacks from the presenter to the human-detection screen. Its name is unclear and hides that purpose. The fix is a plain rename to `HumanDetectionView` in the same `app.detectview` package, with the same methods (`onReset`, `refresh`, `onSave` and the rest), so nothing changes at runtime.

I'd rather do a straight rename than add a deprecated alias, because a leftover old name would keep the confusion alive. Every import and `implements` clause, plus the presenter's field and constructor parameter, has to move together or the build breaks. That probably reaches other activities or presenters too, so I'll search the project for any remaining `RenraNiaView` references. A clean compile is the main check. Existing screen tests should still pass unchanged.